The article fragment's loading spinner, network error layout and section-article loading routine are all private. Outside code, such as a test, cannot trigger a load or check whether the spinner and error view end up in the right state. They should be reachable from outside the class.

Today ArticleFragment keeps loadingProgressBar and networkErrorLayout as private lateinit views, and loadSectionArticles is private. loadSectionArticles reads sectionId from the arguments and calls FAQProvider.fetchData when FAQProvider.articles is empty. Its own comment describes a subtle path: when the data matches, the adapter keeps its old list, yet the spinner still fades out and the list is shown. Nobody outside the fragment can start that path or see its result. The smallest fix is to drop the private modifier from those two view properties and from loadSectionArticles. Making them public is simpler than reflection, which would break silently on a rename. It also avoids a test-only subclass, since the fragment is final by default.

Being lateinit, the two views throw if they are read before the fragment's views are set up. Callers have to wait until the view exists. A test should pin down that after loadSectionArticles finishes, the spinner is hidden and the list is shown even when the adapter keeps its list. It should also check the network error layout on a failed fetch. Other callers probably need a look for name clashes.